After a game ends and a new one starts, cells on the outer edge of the larger boards keep their crosses and circles from the previous game. The new game starts with stale marks, which breaks scoring and the end-of-game check. Every mark should be cleared when the board is reset, while the board's fixed walls stay. The project also has to build against the newer libGDX, where the input processor's scroll callback takes two float amounts and animations are typed by frame.

When the board is reset for a new game, the branch for every board other than 0 walks all of pole, but it only zeroes a mark when the cell lies strictly inside the grid (ii and j between 1 and pole_size-2). So any positive value on the outer ring of cells survives. The comment above it even states this as intended, but scored cells can sit on that ring, and the leftover marks carry into the next game. Walls behave correctly: only vert/hor entries equal to 2, the ones placed in play, are reset, so the fixed layout stays. I drop the position check and clear any pole value above 0 across the whole grid. I keep the test at above 0 rather than setting everything to 0, in case non-positive values have another meaning. Board 0's branch loops only over 1..pole_size-2, and its cells all fall in rows and columns 2..6, so it already covers every mark. I only correct the comment there.

The same file has to compile against the newer libGDX. scrolled(int) becomes scrolled(float amountX, float amountY), and the other screens that implement InputProcessor, such as SplashScreen and SizeScreen, get the same change. krestAnimation and krugAnimation become Animation<TextureRegion>. getKeyFrame then returns a TextureRegion directly, and any casts where the frames are drawn still need a look.

A test should play a board to its end, restart, and assert that no pole cell holds 1 or 2, that the scores are zero and that no wall equals 2. It should also check that every board reaches its finish once all of its cells are scored.